The DOAP return registration screen calls its four server interfaces (put master, get detail list, set master, delete serial list) using bare numeric IDs and command strings typed inline, and dispatches the responses by matching on those same bare numbers. Elsewhere the project keeps interface IDs and commands in one shared place. Because this screen doesn't use it, a renumbered or renamed interface could silently break it, and the request side and the response switch could drift apart. The screen should use the project's central interface definitions, with exactly the same requests going out and the same handlers running.

Right now each request method in DoapReturnRegActivity hardcodes its interface in the call to requestWeb. The put request passes 6416 with "putRAPIDoapMast". The detail request passes 6409 with "getRAPIDoapDetailList". The set request passes 6417 with "setRAPIDoapMast", and the delete passes 6402 with "delDODoapSerialList". The result callback then switches on reqCode using the same four literals to reach handleDetailResponse, handleSetResponse, handlePutResponse and handleDeleteResponse. Each number therefore appears twice in this file, and the command string sits right next to it with nothing tying them together. A typo in either place would compile without complaint and simply misroute or drop a response.

The project already has InterfaceList in the connect package, next to ConnectSEMPData and InterfaceParser, and it has a DOAP group whose entries carry an ID and a CMD. I want every request and every case label to read from PUT_RAPI_DOAP_MAST, GET_RAPI_DOAP_DETAIL_LIST, SET_RAPI_DOAP_MAST and DEL_DO_DOAP_SERIAL_LIST. That way the ID/command pair is defined once, and the sender and the dispatcher cannot disagree. I could instead add private constants at the top of this activity. That would remove the duplication within the file but still leave a second copy of the interface table living here, which defeats the point of having InterfaceList at all. The other option, building a map from ID to handler, goes beyond what is needed; the existing switch is fine once its labels are named.

The one real constraint is the switch. Case labels must be compile-time constants, so each DOAP entry's ID has to be a static final int initialised with a literal, not something computed or loaded at runtime. I still need to open InterfaceList and confirm that. I also need to confirm, entry by entry, that the values match what is used today. That means 6416 with putRAPIDoapMast, 6409 with getRAPIDoapDetailList, 6417 with setRAPIDoapMast, and 6402 with delDODoapSerialList, including the exact casing of the command strings. If any entry differs, this becomes a behaviour change rather than a cleanup. I should also check that no two DOAP IDs collide, since duplicate case labels would fail to compile, which at least would be loud.

Nothing else in the file needs to change beyond adding the InterfaceList import. The parameters, the progress flag, the listener wiring, and the success-only dispatch with its default branch all stay as they are. Other screens that still use bare DOAP numbers are a separate pass.

A test should pin down that each request method calls requestWeb with the same ID and command as before, probably by asserting the InterfaceList values against those literals. It should also check that a successful callback with each ID reaches the matching handler, and that an unknown ID still falls through to the default branch.